In .xlsx workbooks, defined names do not work. A formula such as "BigV+4", where BigV names a cell on another sheet, does not compute to its value. Go To with a name typed in does not select the cell it refers to. The .xls loader already handles names. Xlsx files should behave the same way, because real workbooks use named ranges often.

The xlsx workbook importer reads sheet entries and the workbookView, but it probably skips definedName elements entirely. After the sheets load it goes straight to computeFormulas, so a formula that uses a name has nothing to resolve against. CVXlsLoader adds NAME records to the book's cache and later runs a private resolveNames that gives each cell-ranged name its areas once every sheet is in. I'll collect each definedName's name, localSheetId, hidden flag and text. I'll add all of them to the cache before compiling any text, because one name can refer to a later one. A missing localSheetId means the name is book-level. Then I'll make resolveNames a public static method taking the book, so the xlsx path reuses it rather than duplicating the logic. The xls call site changes to pass its book.

The test builds a workbook with sheets "Sum" and "Data". It puts 43 in Data!D6, defines BigV as Data!$D$6, and puts "BigV+4" in Sum!A1. The test should check that A1 displays "47". It should also check that Go To "BigV" switches to sheet index 1 with the active cell at row 5, column 3. That covers both computing through the name and resolving its area.